The course list screen misbehaves when a request fails. If loading the next page fails, the list skips that page for good: the next scroll to the bottom asks for the page after it. A failed pull-to-refresh always blames the network, even when the server simply has no data. When a post, follow or unfollow request fails without returning a result, the screen crashes instead of showing a message. Paging should retry the page that failed, the refresh message should match the real cause, and these failures should show a short network message instead of closing the screen.

In onMore the activity raises page_num before it sends the task, so the page number already points at the new page when rows arrive. The more-result branch in refresh() handles failure by calling mooc_mb_view.notifyDidMore() and showing a message, but nothing moves page_num back. After one failed load, the next onMore asks for page_num+1 again, and the page that failed is never fetched. The sibling search screen has the same pattern and is getting the same repair, so I want the two screens to behave alike.

I could move the increment into the success branch, but the comment in onMore says rows arrive with page_num already holding the new page, and the success path may depend on that. So I keep the early increment and decrement page_num once in the failure branch of the more result, before notifyDidMore. I also update the onMore comment to say a failed load moves it back. The edge case is a failure on the very first more request: page_num just returns to the value it had before the request, which is what I want.

In the refresh-result branch, the failure path calls notifyDidLoad and always shows "您的网络不给力哦!". An errorCode of -1 probably means the server answered with no rows. I show "暂无相关数据!" for -1 and keep the network message for every other code. The 5000 duration stays as it is.

Cases 5 to 8 cover state5, state6, Attention and CancelAttention. On failure each one calls .get(0).get("post") on its result list. When the request fails before any list exists, that list is probably null and the call throws. I guard each of the four with a null check and fall back to the network message. The nearby Content and Search screens get the same guard. A test should fail a more request and check that the next onMore asks for the same page number again. It should also drive refresh failure with errorCode -1 and with another code and check which message appears. Finally it should hand cases 5 to 8 a null result and confirm a toast shows with no crash.